ImageLoader builds its Glide requests with calls whose names (K0, b0, d0) are unclear and say nothing about what they do. The helpers should read as ordinary Glide request setup, attaching the listener and placeholder in plain terms, so the code is maintainable without changing what gets loaded.

Right now loadWithPlaceholderRes and loadWithPlaceholder set the placeholder through b0 and d0, one taking a resource Int and one a nullable Drawable. The colour-filtered load and loadSized attach the request listener through K0. From how they are used I read these as the placeholder and listener setters on Glide's request builder, so I want to call them by their documented names. Glide's placeholder has overloads for an Int resource and a Drawable, which should keep both helpers separate and type-correct. A null Drawable should still just mean there is no placeholder.

The same cleanup is going through other callers (with, load, asBitmap, clear, error, into, submit), so these call sites should follow it. The .j(...p_2.a) call in loadSized and the ImageRequestOptions wrapper are also unclear, but I don't want to guess what they are. I'll leave them and note they need a look. A test should confirm that the placeholder appears while loading, that the listener gets success and failure callbacks, and that loadSized still overrides to size.width and size.height.